The progress-capsule composables are hard to read because their names say the wrong thing. A function called labelContent emits no label and only launches an effect. drawToggle draws nothing and only runs the gauge animations. The OverlayState field highlightState actually tracks dragging. Several locals are named after things they are not, for example pullRefreshState, elapsed, and onDragStart/onDragEnd. Please give these names that match what each one does, and clear out placeholder locals that hold nothing. Composition, recomposition and restart behaviour must stay exactly as they are now.

Right now labelContent starts a restart group, works out whether the state slot changed, and launches a KeyedEffect keyed on state, its percent and its active flag. It emits no layout, and its own doc comment says so. Its output is a hide/show effect, not label content. The capsule hides after idle time and isVisible/idleLeft depend on activity and dragging, so hideWhenIdle is probably the honest name. drawToggle is likewise documented as running the colour, progress, indeterminate and percent effects for the animatables that drawGauge owns. It draws nothing, so gaugeEffects fits. I have to update the call sites in drawGauge and in both card composables, plus the comments that mention drawToggle. The restart lambdas, StateRestartLambda and AnimatablesRestartLambda, call these functions by name, so their calls and doc comments change together with them.

The state field highlightState is documented as "True while the capsule is being dragged", and setDragging writes it. I will rename it to draggingState in OverlayState, covering setDragging, idleLeft and isVisible. In gaugeEffects, the local that reads it becomes dragging, and the comment about what relaunches the progress effect should say dragging instead of highlight. The launchedEffect3 keys themselves do not change.

The local renames follow from how each value is used. pullRefreshState and pullRefreshState2 hold a box measure policy from Boxes.boxMeasurePolicy, so they become boxPolicy and boxPolicy2. verticalDragAnimatable is an animatable starting at 0 that feeds ExpandEffect, AnimationEffect and AnimatableLambda, so revealAnimatable describes it better. The remembered MutableFloat called elapsed is handed to ContextEffect inside a disposable effect keyed on context, which probably means it holds a sensor reading. I will call it deviceTilt. It also feeds PairLambda(27). onDragStart and onDragEnd are passed into drawSection's sectionProgressDescription and sectionActionLabel positions, not used as drag callbacks. I will rename them scale and alpha, but I should double-check that against what those lambdas compute before settling on it. The drawSection parameter i is the default-argument bitmask, so defaults is the right name, and the restart lambda constructed at the end receives the renamed value.

The unchanged locals in hideWhenIdle, drawGauge and the status icon composable are constant 0 or false and serve only as the else arm of ternaries. I will inline the literal. The one place to be careful is drawerChanged in drawGauge. There the expression becomes the bare comparison (flags & 0x1c00) == 2048 inside a chain joined with the non-short-circuit |. I must keep |, because switching to || would skip changedInstance calls. That would alter which comparisons the composer records, and the slot behaviour would change.

Other things that should not move: the restart group keys (-1672635387 and -433943050), the changed-flag arithmetic, and the argument order to drawSection. Since this is purely naming, the risky spots are the ones where a rename crosses a file boundary: the restart lambdas and every reader of the OverlayState field. Those readers still need a look across the project, because any other direct reader of highlightState would stop compiling.

For verification, the compile itself catches missed references. Beyond that, I would want a composition test that drives OverlayState through setDragging and active changes. It should assert that the capsule stays visible while dragging and that the idle-hide effect and gauge effects relaunch on the same keys as before. It should also check that a recomposition with unchanged arguments still skips both effect functions. A restart-path check, invalidating each function's scope and confirming the restart lambda recomposes the renamed function, would pin down the cross-file wiring.